The view-binding classes for our dialog fragments look up their views through short, unclear helper names, such as `Utils.c` here and `b_2.c` in sibling bindings. Nobody reading them can tell what the call does or whether the view is required. We want every binding to call ButterKnife's descriptively named helper, so that the bindings are readable, consistent and easy to maintain.

The `InviteIntroFragment_ViewBinding` constructor fills five fields (closeButton, headlineTextView, infoTextView, mainButton, textButton). Each one comes from `Utils.c`, called with the source view, an `R.id`, a "field '…'" description and the expected class. Nothing in the name says what `c` does. Going by the arguments, it is the "find a required view and cast it to this type" lookup. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target classes exactly as they are, so binding behaviour stays the same.

This file already calls through `Utils`, so its imports probably need no change. Some sibling bindings differ: they import `butterknife.a.b_2`, and one spells out `butterknife.a.b_2` inline. Those need their import or qualifier changed to `butterknife.internal.Utils` as well, not just the method name. Doing every binding in one pass keeps the codebase from ending up with two styles. A test worth having inflates each fragment's layout and checks that every field binds to a non-null view of the declared type. It should also check that a missing id fails with a message naming the field.